The enum that identifies ad formats for reporting is called `AdType2`. The trailing digit tells readers nothing and hides the fact that this is the ad format passed to shown, click, close, request, win and loss reporting. Rename it to `AdFormat` across the SDK so that call sites and the `AdSdkCore` reporting signatures read clearly. Reporting behaviour must stay exactly the same.

In `AdListenerRegistry` the rewarded-ad callbacks pass `AdType2.RewardedAd` into `AdSdkCore.reportAdShown`, `reportAdClick` and `reportAdClose`. The close report fires when the callback is cleared while the ad is still open. The same enum also appears in the feed ad implementation, the interstitial click tracker, the splash click binder, `AdConfig` construction and `winLossNotifier.reportBidResult`. `AdSdkCore` takes `AdType2 adType` in `reportAdLoss`, `reportAdWin`, `reportAdRequest`, `reportAdShown`, `reportAdShownById` and `reportAdClick`. The name gives no hint of what the enum means.

I prefer a plain rename over keeping `AdType2` as a deprecated alias. An alias would leave two names for one concept, and since `adType.name()` probably feeds the reported payload, the constant names (`RewardedAd`, `NativeFeedAd`, `InterstitialAd`, `SplashAd`) must stay as they are so event values do not change. The `adType` parameter names can stay too. The enum declaration itself and every other reference, including `reportAdClose`, `AdConfig` and the win/loss notifier, still need updating and should be checked with a full compile. Tests should confirm that shown, click and close events still carry the same format string as before.